The shared MessagingUtils helpers have inconsistent, hard-to-follow names, such as newUserBuilder/buildUser, participantsOf versus getParticipantCollection, and getResultTree. Call sites across messaging, search and contact code should use one clear, uniform naming for these helpers so readers can tell what each returns.

In this callback, when a suggestion node has a non-null id, I start a UserBuilder from MessagingUtils.newUserBuilder(). I set the id and the name, leaving the name as "" when it is missing. I set pictureUri, which stays null when there is no picture, and then add MessagingUtils.buildUser(userBuilder) to the list. Behaviour here is fine. The trouble is that these helper names repeat across many files with near-duplicates, like participantsOf, getParticipantCollection and MessagingHelpers.threadIdString, so the same operation reads differently depending on where you look.

The renamed helpers are newUserKeyBuilder and createUser. I'm renaming rather than adding aliases so that only one spelling survives. That means every caller has to switch together: ContactPickerFilter2, SearchCacheItemConverter, SearchResultsBuilder and the thread-key and cached-value callers. Other callers probably exist elsewhere, and the compiler will flag any I miss. No logic changes, so the null-id skip and the empty-name and null-URI defaults stay as they are. A test should confirm that a suggestion without a picture still yields a user with a null pictureUri, and that a node with a null id is skipped.